The home "my classes" fragment no longer builds against the rest of the project. Its RecyclerView divider code uses class and method names that do not match the divider library's API. Its lifecycle overrides no longer match what the base fragment declares. The item-click handler calls sticky-event methods on the event bus wrapper that do not match the bus API the rest of the app now uses. The screen should compile and behave as it does today: the same layout, no divider above the first row, a 5f color_split line above each later row, and the tapped class handed to MyClassMenuActivity.

Today the fragment inflates fragment_home_four, hides rlLeft with INVISIBLE, and adds an anonymous divider decoration. For each position it builds a divider and, when position > 0, turns on the top side line in color_split at 5f. Every call here uses single-letter names: d is the decoration, b the divider, c the builder, a() and b(...) the methods. They are unclear and do not line up with the library's named types. CourseListActivity, MyClassShenbaoActivity and StudyTypeActivity are moving to Y_DividerItemDecoration, getDivider, Y_DividerBuilder, setTopSideLine and create. I'll do the same here so every screen uses one vocabulary. The position > 0 check and the 5f width stay as they are.

The base class contract is changing too. StudyTypeActivity now overrides getStatus and onStart2 in place of its old layout and init hooks, so BaseFragment probably follows the same scheme. I'll rename getLayoutId to getStatus and initViews to onStart2 and keep their bodies. The name getStatus for something that returns a layout id is unclear, but it is what the base declares, and every other BaseFragment subclass needs the same rename, which I still need to check.

For the click handler, EventBusUtil.bus gets removeStickyEvent(JsonClassBean.DataBean.class) and then postSticky(clazzBean). CourseListActivity is also moving to this pair on bus. Clearing by type first means the receiver can only see the class just tapped, not an older one, and the comment about setting things before starting the activity still holds.

A test should pin down three things. Position 0 gets a divider with no top line, and any later position gets a 5f color_split top line. After a tap, MyClassMenuActivity receives exactly the tapped DataBean. The fragment still inflates fragment_home_four and leaves rlLeft invisible.